When the tip popup is closed by the system rather than through our own dismiss call, for example by a back press or a tap outside it, the listener is never told the tip closed. The host's tip state then stays stale. Every way of closing the popup should notify the listener exactly once.

Right now CATipPopup.dismiss() dismisses the PopupWindow, calls messageListener.onTipPopupClosed(), and may reset tip visibility when the host is a CALesson. But the PopupWindow is created focusable, with true as the last argument. So it can also close itself on a back press or an outside touch, and that path never runs our dismiss(), so the listener is skipped. The comment also notes that popupWindow is kept after dismiss, so every call notifies again. I need to avoid double notification once I hook into the window's own dismissal.

I'm adding an OnDismissListener on the PopupWindow that calls our dismiss(). To avoid notifying twice when dismiss() is called directly while the window is showing, dismiss() first checks isShowing(). If the window is showing, it just dismisses the window and returns, and the listener re-enters dismiss() once the window is no longer showing, which then notifies. The alternative is to move the notification into the listener alone. But then the existing path that runs when the window is already hidden would no longer notify, and repeated calls are documented as notifying again. A test should cover both cases: calling dismiss() on a showing popup notifies once, and a system-triggered dismissal notifies once.